The catalog action buttons (play, edit, delete) still rely on helpers that the rest of the app has moved away from. These are the old list utility, the old catalog repository type, the old database executor and an edit action that takes an extra argument. The player now also expects a radio item rather than a raw radio. Bring the listener in line so play, edit and delete keep working with the updated pieces.

Right now the click listener checks `item.radios` with `ListUtils`, hands `item.radios.get(0)` straight to `playerViewModel.play`, builds `EditCatalogAction(catalogId, null)`, and queues `DeleteCatalogTask` on `AppDatabase.databaseExecutor` with a `CatalogRepository`. Other listeners, such as the cover colour one and the radio reorder code, are switching to `ProfileRepositoryHolder` and `AppDatabase.executorService`. So this file has to follow, or it no longer fits the shared code. The edit action now takes only the catalog id, so I drop the null argument and its comment.

For play, I convert the first `Radio` into a `RadioItem` using id, name, logo, stream, countryCode and countryLogo, the same constructor the new playlist loader uses. The loader also copies `state` and `countryId`. Whether play needs those too is worth a look, but I keep to the constructor fields here. The empty-list guard stays, so a catalog without radios still does nothing on play. Delete keeps the `requireNonNull` on the repository and the null callback. A test should pin down that play passes a `RadioItem` matching the first radio's fields, that an empty catalog starts nothing, that edit navigates with the catalog id alone, and that delete queues exactly one task on the executor.